The GraphQL variable adapters, SkipContainerInputAdapter among them, are written against opaque short names (b_2, d_2, p_2, f_2, g_2, and methods a, b, r0). That makes them hard to read, review or extend. They should use the real Apollo Kotlin runtime API with readable names, while serialization behaviour stays byte-for-byte the same. In particular, SkipContainerMutation must still be written under the "skipContainerInput" key.

The adapter today implements b_2<SkipContainerMutation>. Its reader method a always throws IllegalStateException("Input type used in output position"). Its writer method b emits the name "skipContainerInput" via r0 and then serializes value.skipContainerInput through d_2.d(ContainerInputAdapter).b. Nobody can tell what d_2.d means without digging. The matching readable names are probably the Apollo 3 API: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, and writer.name. I read d_2.d(x) as wrapping an adapter into ObjectAdapter(x, false), meaning the nested object is written without buffering. I keep the second argument false rather than relying on a default, so behaviour doesn't quietly change. I am not adding a real fromJson implementation, because this is an input-only type and the throw is intentional.

The same translation has to land in every sibling mutation adapter and in the input adapters they delegate to. That includes ContainerInputAdapter itself, because its overrides must become fromJson and toJson for the call here to compile. The unusual key comment stays, since "skipContainerInput" differs from the usual "input". A test should serialize a SkipContainerMutation and check that the JSON has exactly one "skipContainerInput" object containing containerId. It should also check that clientMutationId appears only when present, and that fromJson still throws.